On the air quality screen, when a response comes back that fails the check in the success callback, the loading dialog and the pull-to-refresh spinner never go away. Also, once the AQI description is empty, its title stays hidden even after later refreshes return a description.

In the success callback of the air quality request, the delayed `loadingDialog.dismiss()` via `mainHandler.postDelayed` and `swipeLayout.setRefreshing(false)` sit inside the same conditional block as the `bindWeatherData()` check. So any response that fails the outer condition leaves the dialog up and the spinner running. I'll move both calls after that block's closing brace, still inside the callback. They then run on every successful response, keeping the one-second delay. The error callback probably needs the same cleanup, and I still need to check it.

In the binding code, an empty description sets `titleView` to GONE, but the else branch only sets the text and never restores visibility. The view's state sticks across refreshes. I'll make it VISIBLE in the else branch. A test should cover two things. A response that fails the condition must still stop refreshing and dismiss the dialog. An empty description followed by a non-empty one must leave the title visible.